On Android 8 and later the lock service starts in the foreground with an empty notification, which has no channel and no icon. Newer devices reject this and can kill the service, so the lock stops working. The service's broadcast receivers also accept requisition and "verify on top" broadcasts from any installed app. We want the service to show a proper low-importance foreground notification and stay alive. Its receivers should act only on broadcasts from senders that hold our app's own permission. Existing lock behaviour should stay the same.

In onCreate, LockService registers receiveRequisition for SEND_REQUISITION_SERVICE and ENVIAR_REQUISICAO_SERVICO, and verifyPelvifenOnTop for VERIFY_PELVIFEN_ON_TOP, with no sender restriction. On SDK 26 and up it then calls startForeground(1, new Notification()). That notification has no channel and no small icon, which newer Android versions refuse. So the foreground start is probably the cause of the service being torn down.

For the notification, I'll create a NotificationChannel with IMPORTANCE_LOW, reusing TAG as the channel id and app_name as its label. I'll build the notification with Notification.Builder on that channel and give it an ic_lock icon, so that drawable must exist. Creating the channel on every onCreate is fine because re-creating an existing channel changes nothing. Everything stays inside the SDK 26 check, so older devices behave as before.

For the receivers, I'll use the registerReceiver overload that takes a broadcastPermission and define a custom permission string, PERMISSION_REQUISITION. This lets the sender check happen at the framework level. The alternatives are inspecting extras by hand or switching to a local broadcast mechanism. A local mechanism would drop cross-process senders, which the intent names suggest may exist. The permission still has to be declared in the manifest, probably at signature level, and our app has to request it. ReadIntentsService gets the same treatment for PelvifenLockRequest and MonitorScreens, so every sender of these actions needs a look.

While I'm in this code, lockedScreen is probably read from GenericTask's thread and written from receivers, so I'll make it volatile. In ReadIntentsService I'll make the matching flags volatile and cancel its timer in onDestroy.

Tests should check that the service reaches the foreground on API 26 and later without crashing. They should also check that broadcasts from inside the app still arrive, and that a sender without the permission is ignored.